The helper on ServiceMessage that reads one field from a reader into a builder is named as if it parses a standalone value. In fact it merges the field into an existing builder and reports whether more fields follow. The helper should be renamed to say that it merges. Every caller, including the SMS response parsing, should use the new name so the code reads correctly and keeps compiling.

SmsResponse decodes three nested sub-messages: the smsDK payload, the recover-password payload and the tang payload. For each one it builds a reader of type b.a.a.a.a.a_2 over the sub-message bytes with the extension registry. It then loops on ServiceMessage.parseField, passing the reader, the sub-builder and readTag(reader), until the call returns false. After the loop it builds the result and sets it on the outer builder. The helper does not return a parsed value. It writes into the builder it is given, so "parse" misdescribes it. The helper is being renamed to mergeField inside ServiceMessage, and these three call sites have to follow or the class stops compiling.

I keep each loop exactly as it is: same arguments, same boolean continuation, same build-and-set afterward. Only the method name changes. Other callers of the old name probably exist elsewhere and still need a look. A simple test should decode a response that carries each of the three sub-messages and check that every one is filled, showing the loops still stop at the right point.